When the live TV screen opens normally and starts playing the first channel (/live/C001), a toast message still pops up even though nothing has gone wrong. The normal startup path should stay quiet and show a toast only when there is something the user actually needs to know.

In LiveTvTest, the startup test waits until the channel list adapter holds 10 entries, checks that the first name is "综合频道", and confirms playback of /live/C001. Nothing checks whether a toast appeared along the way, so a stray toast on a clean start goes unnoticed. The toast probably comes from the live activity's startup or playback code, perhaps an informational or error message that fires even when loading succeeds. That code still needs a look before I touch it, and the real fix belongs in those other files, not in the test. I would rather make that path conditional than remove the toast outright, so it still shows when it is actually needed.

To pin the behaviour down, I call ShadowToast.getTextOfLatestToast() right after the playing check and assert that it returns null. Placing it there means loading the channels and starting the first channel have both finished. I make the assertion before the program-guide wait and before the scroll, so later steps cannot mask or add a toast.